Changing the avatar on the user-info screen is unreliable. Picking a picture launches the crop screen twice and can touch the avatar before any cropping happens. The crop is not forced square. Cancelling the crop still runs the upload path. A gallery pick trips over the missing camera file. If the user leaves the screen while the upload is running, the app can crash. A server reply that cannot be parsed is silently ignored. The avatar should change only after a successful crop. A finished upload should still be saved even when the user has left. Every failure should tell the user something.

Today, cutPicture builds the crop intent and starts it with startActivityForResult. Then, under an "intent != null" check that is always true, it calls getImageToView on that same outgoing intent and starts the crop a second time. So the crop screen is requested twice, and the fragment probably tries to read an image out of a request intent that holds no result. The aspectX and aspectY extras are passed as doubles (1d). A crop activity that reads them as integers would probably ignore them, so the square ratio is not enforced. I will drop the trailing block and pass the ratio as plain ints. A test should then check that starting the crop leaves the current avatar drawable untouched and produces a single crop request.

In onActivityResult, the RESULT_REQUEST_CODE branch does not look at resultCode. A cancelled crop falls into the bitmap-reading path and only ends up in the catch. I will also require Activity.RESULT_OK there. After the upload thread starts, the branch deletes tempFile unconditionally. When the picture came from the gallery, tempFile is probably null because no camera file exists. That throws and skips the rest of the block, so I will guard the delete with a null check rather than create a dummy file.

The upload thread is where leaving the screen hurts. Inside run(), after the picture upload succeeds, it calls getActivity() to fetch the user ID and getString() for the progress text. If the user has navigated away by then, getActivity() can return null and getString() fails on a detached fragment. Either way, the save-URL request to Constant.SaveOperatorImage is never sent, so the upload is lost. I could check isAdded() inside the thread, but that would drop a save the user asked for. Instead I will read the user ID and the "uploading avatars" string on the main thread before the thread starts, and capture them as finals. The request then goes out with no reference to the fragment.

Results come back through sendMessageToHandler or UpHandler, and handleMessage immediately calls getActivity() and getString() to show toasts. I will return early when the fragment is no longer added, so a late reply is simply dropped. The JSON parsing of the profile response also has an empty JSONException catch. A malformed reply currently leaves the user with no feedback. I will send GETERR from that catch so it goes through the same error path as other failed requests.

The test should run both the camera and the gallery options through the crop. It should confirm the avatar does not change before the crop answers, and that the upload toast appears afterwards. It should then start an upload, finish the activity before the server responds, and check two things: the picture URL still reaches the save endpoint, and the handler's reply arrives without a crash. A small helper that drives the pick and returns the crop request will keep those paths short.